The MQTT manager that connects over TLS, uploads the session token and subscribes to a room topic is written against client types and methods with meaningless short names (c_2, h_2, i_2, k_2, m_2, n_2, and calls like a, b, e, g). Nobody can tell from reading it what connects, publishes or subscribes, so every fix to the document-sync path is slow and risky. It should read in the MQTT library's own documented terms, with the connection settings, topics and QoS exactly as they are today, so that it stays maintainable.

Today MqttManager builds its connection in a background run() method. It makes a file-backed data store in java.io.tmpdir and an options object. It points that object at "ssl://" plus mqSendUrl on port 8883 and sets several values through one-letter setters (true, 100, 4, true). Then it creates the client with MqttConstants.clientId and registers a callback. connect() hands the options to client.a(). The token upload wraps a JSON body in an n_2, sets something to 1 and publishes on "$SYS/uploadToken". subscribe() calls client.g with "yunclass/" plus the room ID and 0. disconnect() calls b() only when e() reports the client is connected. The comments already say what these calls mean, but the code does not.

The trouble is purely legibility. The types h_2, i_2, k_2, m_2 and n_2 line up one for one with the Eclipse Paho v3 callback, client, connect-options, exception and message types. Their methods line up with connectionLost, messageArrived, deliveryComplete and connectComplete. In the options setup, t, q, r, s and p are setServerURIs, setCleanSession, setKeepAliveInterval, setMqttVersion and setAutomaticReconnect, in that order. The data store is MqttDefaultFilePersistence. The mapping is mechanical, so I want to write the code against the Paho names directly and keep every argument as it is: keep-alive 100, MQTT version 4, clean session on, automatic reconnect on, QoS 1 for the token and QoS 0 for the room topic.

I could add thin wrapper classes with readable names over the existing types. That would add a layer without removing the confusion, and it would keep two vocabularies alive. Using the library types directly is smaller and matches the Paho documentation people will look things up in. I will write the persistence class fully qualified at its one use rather than add another import. The publish chain should read as getTopic("$SYS/uploadToken").publish(message).waitForCompletion(). That keeps the current behaviour of blocking until the token is delivered.

The other MQTT class, app.mqtt2.MqttClient, uses the same types, so it has to move in step or the two halves of the app will disagree about the callback interface. That class shares its simple name with Paho's MqttClient, so there the field has to be declared with the fully qualified Paho name. Its connectComplete resubscribes to its clientId at QoS 2, and that stays. Here MqttManager has no such clash, so importing MqttClient is fine. I still need to look over every remaining call on the message objects in this file, such as the payload read in messageArrived and the QoS setter before publishing, and check that each one resolves against the library.

I must not change any checks along the way. Disconnect still happens only when isConnected() is true. subscribe() still returns false without trying when the client is null or not connected. connect() still returns false when the client is null and reports any exception by printing it. The token is still sent only after a successful connect. Catch blocks that caught m_2 now catch MqttException, which is the same exception under its real name.

A test should pin down the observable behaviour rather than the names. Connecting with a mock or local broker should use the ssl URI on 8883 with the keep-alive, version, clean-session and reconnect values above. The token message should go to "$SYS/uploadToken" at QoS 1 as JSON with "token" and type "RW". subscribe should target "yunclass/" plus the room ID at QoS 0 and return false when disconnected. Beyond that, a clean build of both MQTT classes confirms the callback overrides match the interface.